The top panel on the play page still leans on the old engine helpers for dialogs and logging, and on the old level and score classes. The rest of the game now takes the level and the target score from one shared place, and the play page decides win or loss from that. So the HUD's level number and target score can differ from what the round is judged against. The panel should show the same level and target the play page uses. Its log lines and the coin-shortage notice should go through the game's own UI utilities, with the notice a plain message and an OK button.

MapPanel's getScore asks GameBoard.getInstance().computeScore() for the target. The level widget tagged "level" shows LevelProgress.getCurrentLevel(gameData). Debug lines go through the engine kit's Logger, and the coin check calls Dialogs.show from the engine kit. PlayScreen now settles a round by comparing data.score with BoardGenerator.getInstance().computeScore(). That target comes from PuzzleUtil.getStepCount on the save data as 1000 * n + 25 * n * (n - 1). If the HUD keeps its old sources, the player can see a level and target that are not the ones being checked, which is the real bug here.

So getScore should return BoardGenerator's computeScore, and the level widget should show PuzzleUtil.getStepCount(gameData). Then the number on screen and the target use the same step count. I could keep the old classes and try to keep them in step, but that leaves two sources of truth. There is also a naming hazard: com.mirorix.board2 now has its own GameBoard, the board view, which sits in the same package as MapPanel. Importing a different GameBoard there is confusing at best, so I'll move off that name. One thing still needs a look: getStepCount reads gameData here, but AdController.getSaveData() inside computeScore. I assume they are the same object, but I should check.

For dialogs, the new Dialogs in com.game.ui.util offers confirm and alert. The shortage notice needs no answer from the player, so alert fits: an OK button and no cancel, shown on the UI thread. If there is no activity it only logs an error. The branch keeps its existing behaviour: coins are only checked, not spent, and the notice appears only when gameData.coins is strictly below price. Logger.debug calls become GameLog.debug with the same text. GameData is moving to GameLog too.

Tests should check three things. getScore equals 1000 * n + 25 * n * (n - 1) for the current step count, so level 1 gives 1000. The "level" widget text matches that same step count. With coins one below the price the alert opens with Strings.getHintText() as the title and the coin-shortage text as the body. With coins equal to the price, the else branch runs instead, and the coins are unchanged in both cases.